The paging adapter's event stream, like subjects in several presenters and view models, is built and fed through opaque helpers such as `as`.b_2 and a bare `c(...)` call. Nobody can tell what kind of stream it is or what emitting means. These should be the standard RxJava subjects so the code is readable and maintainable.

In PagingAdapter, eventSubject comes from `as`.b_2<ItemContent>(). When the list scrolls to the bottom and the status is neither ItemState nor CellStatus, it is fed with eventSubject.c(ItemContent.loadNext). The names say nothing. The same b_2/c pair appears in the favorites use case, NetworkBoundPresenter, the order repository and FlexibleUpdateViewModel, always where a plain hot relay with no replay is meant. So I read b_2 as a PublishSubject and c as onNext. The matching `as`.a_2.z factory is used where the latest value should be held, such as the loading and network state, so that one maps to BehaviorSubject.

I switch the field to PublishSubject.create<ItemContent>() and the emit to onNext, and add the import. Keeping publish semantics matters here. A replaying subject would re-deliver loadNext to late subscribers and could fire an extra page load. Subscribers of eventSubject probably still compile, since the subject keeps the Observable API, but that needs a look. A test should scroll an adapter to the bottom with a non-state item and check that exactly one loadNext is emitted. It should also check that none is emitted when the item is an ItemState or CellStatus.